The SvgColorLayout drawing code no longer compiles: the bottom text block's offsets and the caption's x position are not Float values, but Canvas.translate and Canvas.drawText need Floats. The build should pass again with the text drawn where it was before.

In the drawing routine I compute sx for the text block's left edge and sy from h minus the sum of the StaticLayout height and 16f.dp. I hand both to c.translate before drawing mStaticLayout. Further down I pass sx + imgWidth + 7f.dp as the x of drawText for centerText. Those arithmetic results are probably no longer Float, maybe from how sx is declared or what the dp extension now returns. I should check which. Canvas only takes Float, so the calls are rejected.

The smallest fix is to convert at the call sites with toFloat(). Every argument then reaches Canvas as a Float and the values are unchanged, so the text lands where it did. Retyping sx, or changing the dp helper, would ripple into other callers, so I leave them alone. The y of drawText, built from dti.centerY() and bottomTextWidth, already compiles, so I keep it as is. The check is that the project builds and the text block and caption sit where they did before.